The screens build their columns, rows and spacers through several overlapping helper names for the same thing. One screen asks for a column policy one way, another uses a different entry point, and alignments come from unrelated holders. That makes the layout code hard to read and easy to get subtly wrong. I want every screen, starting with the Alberich screen's scrolling column and its top row, to use one consistent set of layout, arrangement, alignment and spacer helpers. The visible layout must not change: the same 16 spacing, start-aligned column, vertically centred row, and the weighted spacer pushing the message bar to the end.

In AlberichScreenLambda, the scrolling column takes its measure policy from ColumnLayouts.measurePolicy, with a spaced-by-16 arrangement and Alignments.columnAlignment. The row below it takes its policy from RowLayouts.measurePolicy, with RowArrangements.standard and Alignments.rowAlignment, and the result is typed as Padding. It is unclear why a row policy would have that type. The filler before messageBar comes from Spacers.spacer with a weight-1 filling element. Other screens do the same job through Columns.policy, ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy, QrCodec.topBias and LayoutStatics.START, so the same concept ends up with four or five spellings.

I am settling on one vocabulary across AlberichScreens, SettingsComponents, CourierBridgeComponents and this lambda. Column policies go through ComposeDefaults.rememberStyle with a SpacedArrangement and Alignments.Start. Its result type is AnimationState, which is an unclear name for a measure policy, but I keep it consistent with the other call sites and do not rename it here. Row policies go through RowLayout.measurePolicy with Arrangements.Start or a SpacedArrangement and Alignments.CenterVertically, typed as RowPolicy. Spacers go through SpacerLayout.spacer. I could add thin local wrappers in each file instead, but that would keep the duplication alive. Pointing every caller at the same helpers is the only way to stop the names drifting apart again. The text call sites in the other files move from TextLabel.draw and TextViews.text to TextLabel.text for the same reason.

The main risk is semantic. Alignments.rowAlignment and Alignments.columnAlignment need a check that they really meant "centre vertically" and "start", and likewise RowArrangements.standard and "start". Otherwise the layout shifts quietly. The changed-flags arguments (6 for the column, 48 for the row) stay as they are. The remaining files that use the old helpers still need a look. A screenshot or layout test should pin down the column spacing, the row children centred vertically, and the message bar pushed to the end by the weighted spacer.